The Morse code branch of ScreenContentWrapper still casts its content to the old Session type. Wherever the Morse screen is reached, its content is now a Region. The branch needs to accept a Region so that reaching the Morse screen no longer depends on a type that is going away, and the class comment should say the same.

ScreenContentWrapper picks one of three screens by mode. A String goes to the word view and a TripStorage to the reminder settings. The default branch casts the content to Session and hands it to HikeScreens.MorseCodeScreen. Session is being replaced by the Region enum across the codebase. MultiAction now stores a Region into its holder where it used to store a Session. Once Session is gone, the import and the cast here are the reason this file will not compile. If a Region ever reached this cast, it would also throw a ClassCastException.

The smallest fix is to change the import and the cast to Region and to update the header comment. I'll keep the local variable name `session` and the V.d_2.W(flags | 1) change-flag computation exactly as they are. MorseCodeScreen's parameter type probably needs to become Region as well, so HikeScreens still needs a look. Every caller that builds this wrapper in Morse mode should pass a Region. A test should check that Morse mode with a Region renders without a cast error.